The data-binding implementation classes name the array of views collected from the layout inconsistently. This one calls it `objs`, and sibling classes use `objs` or `os`. These short names don't say what the array holds, and the mismatch makes the classes harder to read side by side. The parameter should have one descriptive name across all these binding implementations, with no change in behaviour.

In the angle measure binding, the private constructor takes `objs: Array<Any?>`. It passes `objs[6]`, `objs[5]` and `objs[4]` to the base class as the pointer, the photo image and the preview view. In `init` it then reads indices 0 to 3 into `mboundView0` through `mboundView3` and clears each tag. The AI binding also uses `objs`, while the distance measure and city-manage weather bindings use `os`. The array holds the bound views that mapBindings collects, so I'm naming it `bindings`. That describes the contents, and the same name can go into every Impl class.

This is a pure rename. Every index, cast and `tag = null` assignment stays exactly as it is, and so does the `2` passed to the base constructor. The only risk is missing a reference, and the compiler would catch a stale `objs` because that name would no longer resolve. In the AI binding, the doc comment also says the views are collected "into objs", so I'll update that wording too. The distance and weather classes get the same treatment for `os`. The public constructor's call into the private one passes the array by position, so it probably needs no change, but I'll check it. Behaviour is unchanged, so there's no new test. The existing binding tests, or just building and opening each screen, should show the same views are still bound.